The network-module factory classes for our API services, such as the ones for ApiFiltersBffService, ApiChatService, ApiGeoService, ApiFirmsService, ApiGisRmService and ApiDocsService, are built on types from the `et` package with unclear names (`d_2`, `h_2`, `g_2`). Readers cannot tell what contract these factories meet, and they do not match the dependency-injection runtime the rest of the app expects. Every one of these factories should use the standard Dagger factory, provider and null-check contracts, so the graph wires them consistently and the code can be read at a glance.

NetworkModule_ProvideFiltersBffServiceFactory implements `d_2<ApiFiltersBffService>`. It keeps the NetworkModule and an `h_2<ApiServiceFactory>` and is built only through the static `create()`. The static `provideFiltersBffService` passes `module.provideFiltersBffService(apiServiceFactory)` through `g_2.e`. From how they are used, `d_2` probably acts as a factory interface, `h_2` as a provider, and `g_2.e` as a non-null check on the value the module returns. Their names say none of this, which is why each factory is hard to follow.

I am moving this class to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which say the intent directly. Wrapping or aliasing the unclear types would keep two vocabularies alive, so I am not doing that. The class's shape stays as it is: the same two final fields, the private constructor, the `create()` signature apart from the provider type, and the static provide method. Only the contracts it is built on change.

The sibling factories for chat, geo, firms, GisRm and docs get the same edit. There are probably more beyond those. The callers matter too: anything that builds these factories or passes providers into `create()` must now hand over `dagger.internal.Provider` instances, and the component and its callers still need a look. A test should check two things. `get()` should return the service that NetworkModule builds from the provided ApiServiceFactory. If the module method returns null, the static provide method should throw and not pass the null on.